The builder for DataTransition does not let callers pass a missing customer name, customer document or signature. These values are often nullable where they come from, so callers currently have to force them non-null or substitute a placeholder. The builder should accept a null value for each of these three fields.

In the builder of DataTransition, the backing fields customerName, customerDoc and signature are probably nullable vars that default to null, like latlong and issueDate. Their setters take a non-null String, though. So a caller that holds a String? has to force it with !! or supply a default first, even though the builder can already store null. I will widen only these three parameters to String?. I leave latlong and issueDate alone because nothing here calls for them to accept null. Widening a parameter does not break existing callers, since a non-null argument still compiles.

The consumers of the built object, and whatever reads these three fields, still need a look to confirm they cope with null. Any !! or placeholder that call sites use today to satisfy the old signature can probably be dropped. A test should check two things: that build() with a null name, document or signature keeps null in each field, and that a non-null value still passes through unchanged.